The sheet music screen still uses an older scheduler provider type, while the surrounding code is moving to a single shared one whose methods have different names. Having two scheduler abstractions side by side means two sets of bindings, inconsistent call sites, and test setups that must fake both. The sheet music view model should use the same shared scheduler provider as the rest of the app. Threading should not change: the same work runs on the io or computation pool as today, with the same delays. That keeps the old type free to be retired.

Today the sheet music view model imports SchedulerProvider from app.scheduling and calls ioScheduler() and computationScheduler() on a nullable schedulerProvider. Those calls cover all of its threading. They set observeOn for the note-index, HTML-update, user-note-grading and view-config streams. They run scheduleDirect blocks that parse the note id and top/bottom JSON arrays and that reset the exercise position on restart. They also schedule two delayed tasks: the metronome switch goes back to false 200 ms after each beat, and onScroll posts its measurement command after 500 ms on the computation pool.

The need comes from the rest of the codebase. Other classes are moving to schedulers.SchedulerProvider. Its methods are io(), computation() and mainThread(), and it returns schedulers that support scheduleDirect. The component state store and the persistence box used ioScheduler().execute, and they are moving to io().scheduleDirect. The onboarding repository and the content levels view model are going the same way. If this view model stays on the app.scheduling type, dependency wiring has to keep providing both types, and any test double has to implement both. This screen would be the one place left holding the old abstraction alive.

The approach is a straight rename at each call site plus the import swap. ioScheduler() becomes io(), and computationScheduler() becomes computation(). Every call site here already uses scheduleDirect or observeOn, so none of them needs the execute-to-scheduleDirect rewrite the persistence classes need. I could instead wrap the new provider in an adapter that keeps the old method names, but that keeps two vocabularies in the code for no gain. The content levels view model already imports the schedulers package, so converging on it matches what is underway. I leave the structure of each subscription alone: the combineLatest pairs, the disposal handling and the delay values. That way the change is only about which provider the work goes through.

For edge cases, the nullable schedulerProvider?. chains are kept as they are. The 200 ms and 500 ms delays and their TimeUnit.MILLISECONDS arguments must carry over exactly, because the metronome flash and the post-scroll measurement both depend on those timings. The JSON parsing in setNoteIds and setTopAndBottomDims must stay on the io pool. Malformed input throws there, and moving it to another thread would change where that failure shows up. The restart path depends on resetPosition emitting a reset that clears note colors. That only holds if the call still runs off the main thread through the new provider.

Beyond this file, the constructor parameter for schedulerProvider now has a different type. The place that builds this view model, probably a DI module or factory, must pass a schedulers.SchedulerProvider instance, and I need to check that binding. Any test double that implemented the app.scheduling interface for this view model also has to move over. After every consumer has migrated, the old type can be removed, but that depends on the other files that are changing too.

A test should inject a fake provider whose io() and computation() return a controllable test scheduler. It should check three things. First, a metronome beat posts true and then false only after the scheduler advances 200 ms. Second, onScroll posts its command only after 500 ms on the computation scheduler. Third, setNoteIds and setTopAndBottomDims do nothing until the io scheduler runs. It should also check that requestRestart calls resetPosition on the io scheduler and not synchronously.